After a phone registration, the app saves the user's password in shared preferences exactly as typed. The register request itself sends the password RSA-encrypted. The saved value should be kept in that same encrypted form, so that code reading it back gets what it expects.

Today, `RegisterActivity` writes `loginPaw.getEditContext()` straight into the "password" preference, and `OverRegisterActivity` does the same with `mPassword`. The register call already sends `passwd` through `RSAUtils`, so what is saved does not match what goes over the wire. Whatever later reads "password", probably for an automatic login, would have to encrypt it again. I still need to check those readers. I'll wrap both writes in `RSAUtils.encryptPwd` rather than encrypting on each read. Fixing the two writers is smaller than touching every reader, and the stored form then matches what the app sends. Values saved as raw text by older builds may still be around on devices, so the read path deserves a look.

In `RegisterTest`, after the phone registration succeeds, I'll check the stored preference by decrypting it with `RSAUtils.decryptData` and comparing the result to "abc123". I won't compare ciphertext directly, because RSA output with padding probably changes on every call. The existing checks on sid, token, the statistics call and the start of `FavouriteSettingActivity` stay as they are.